The video info panels still take a `StatusFactory` and build their status area through `StatusView`. The status UI types in the core ui package are being reorganised, and `VideoInfoView` is moving to the new ones. The +1 button panel has to follow so that it keeps compiling, and so that the retry callback for its status area is typed the same way as its parent's.

Plus1ButtonPanel is a thin subclass of VideoInfoView. Its constructor takes ten arguments, forwards all of them to super, and then looks up the plus1_button_panel LinearLayout. The only thing it does with the status argument, `uiController`, is pass it through. VideoInfoView's constructor is changing to accept a `RetryListener` in that slot, and it now builds its status area with `StatusController.create`. So the subclass's declared parameter type has to become `RetryListener`, and the `StatusFactory` import has to be swapped for the `RetryListener` one. Otherwise the super call no longer type-checks.

I keep the parameter name and the argument order as they are, so callers only need to supply an object of the new type. No other behaviour in this class changes. Whoever constructs Plus1ButtonPanel probably passes a `StatusFactory` today and still needs a look, to see whether that object also implements `RetryListener` or needs updating. A test should build the panel with a stub `RetryListener` and check that construction succeeds and the plus-one panel view is found.